Several fire-and-forget Rx chains in UserManager are subscribed with no error handler: the RPC user load and save, the user-ex sync that clears the sync flag, and the two places that pull a single user-ex from the server. If any of these fails, RxJava routes the error to its global handler, which can crash the app. Failures should be caught quietly or logged instead.

Right now these chains end in a bare subscribe(). When no onError is given, RxJava sends the failure to its global error handler as an OnErrorNotImplementedException, and by default that crashes the process. The risky steps are the server fetch, convertRpcUsers, saveRpcUsersToDb and saveUserExs. Any network or database error there can take down the app, even though nothing downstream waits for the result. In the sync chain, doFinally(this::clearSyncFlag) still runs on error, so the flag itself is fine. It is the unhandled error afterwards that does the damage.

For the two list-producing chains I plan to reuse UserManager::onListDone and UserManager::logLoadSavedUpdatesError. They probably already exist as static helpers for similar chains, so failures get logged the same way as elsewhere. Their signatures still need a look, to confirm they fit these Single/Maybe result types. For the two loadUserExFromServer calls, an empty success lambda and an empty error lambda are enough, since the result isn't used and a failed single-user refresh is harmless. Adding a global RxJavaPlugins handler would hide errors everywhere, so I'd rather handle each call site directly. A test should make the server call or the DB save throw and check that nothing reaches the global handler and the sync flag is cleared.